The view-binding classes for our list items and activity rows, such as RecyclerMyZuopinBinding, ActivityMainItemBinding, RecyclerActivityBinding and RecyclerActivity1Binding, are full of redundant casts on every findViewById lookup. The IDE and lint flag each one as unnecessary, which buries real warnings and makes the binding code noisier to read and review. We want these lookups cleaned up across all binding classes so they read plainly. Runtime behaviour must not change: a missing view still takes the missing-id path, and a view of the wrong type still fails as it does today.

Right now each `bind` method sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (QMUIRadiusImageView, ImageView, RelativeLayout, TextView, and so on), and does `break missingId` if the result is null. `findViewById` on View is generic and returns `T extends View`, so the compiler can infer the target type from the declared local. That makes every explicit cast redundant, and that redundancy is exactly what the warnings point at.

The fix I'm going with is to drop the cast and let inference do the work. The alternative would be to silence the inspection for these files, but that hides the warning instead of removing the noise. With generics, the compiler still emits a checked cast at the assignment. So the behaviour the comments in ActivityMainItemBinding, RecyclerActivityBinding and RecyclerActivity1Binding describe still holds: a view with the right id but the wrong class throws ClassCastException, not the missing-view exception. A null result still falls into `missingId`. One thing I still need to confirm is that `rootView` is declared as a View, or as something with the generic overload, and that our compile SDK provides the generic signature. Otherwise inference fails and the build breaks.

The same edit applies to every binding class in the project, not only this one, so I'll sweep them all for consistency. A test should pin three cases: binding a correctly inflated layout populates every field, a layout missing one id still reports that id as missing, and a layout where an id maps to a different view class still raises ClassCastException.